Several screens keep their empty/content state view in fields with numbered names such as stateView15 in the downloaded-courses fragment. The numbers say nothing about what the view covers, and they make it easy to mix up one screen's state view with another's. The downloaded list's field should have a name that describes its role, matching its sibling screens, with behaviour unchanged.

In this fragment, initData injects a StateView into relativeLayout and passes it to initStateView with false. This has to happen before loadDownloadedCourses runs, because that method calls showContent when entities is non-empty and showEmpty otherwise, after resetting edit mode through activity.resetEditIfCurrent(0) and updateAllSelectText(false). The field is public and named stateView15. The number carries no meaning, and the downloading fragment's stateView16 sits right beside it, which invites confusion. I'm renaming it downloadedStateView, which pairs with downloadingStateView in the expandable downloading fragment. The comment in initData that names the field needs updating too.

This is a pure rename, so call order, the injected parent and the initStateView flag stay as they are. I'm not tempted to make the field private or to fold the injection into a helper, since that would widen the change past naming. Because the field is public, I still need to search the project for any outside references to stateView15 and update them, probably only in the list activity if anywhere. No new test is needed. Existing checks that the empty and content states switch correctly after loads and deletes should keep passing.